Opening the device update screen can crash when the firmware version strings are not plain integers, such as dotted versions like "1.2.3". The forced-disconnect check for firmware below the minimum allowed version should compare versions correctly and never crash.

Right now, when both `forcedFirmware` and `softWareVersion` are non-empty, `DeviceUpdateActivity` runs `Integer.parseInt` on each and compares them with `<`. If the device or server reports something like "1.2.3" or a version with a letter in it, that throws `NumberFormatException` and takes the screen down. Even where parsing succeeds, comparing single integers only works for one numbering scheme, so "1.10" and "1.9" cannot be ordered properly. I'd rather not wrap the parse in try/catch. That only hides the crash and skips the forced disconnect in exactly the cases it matters.

So I'll route the check through a shared helper in `CommonUtil`, `compareVersion(softWareVersion, forcedFirmware)`. It should return true only when the current version is strictly older. It needs to handle segment-by-segment numeric comparison, different segment counts ("1.2" vs "1.2.0"), and plain integers the way the old code did. The existing empty-string guards and the `deviceUpdateDisconnect()` call stay unchanged.

Tests should pin down several cases:
- an older version triggers the disconnect;
- equal and newer versions do not;
- dotted strings no longer crash.

Other places that compare firmware versions, such as `DeviceInfoActivity`, probably deserve a look for the same parsing.